In the song list, several things go wrong. Sharing a preview whose local file is missing leaves the covers spinner spinning forever. Sharing a cached upload whose stored path contains spaces or special characters produces a broken link, and any failure there also leaves the spinner up. Tapping play, title, artist, thumbnail or delete after the list has changed (for example after a deletion) can act on the wrong row. When preview playback throws, the failure is silently swallowed and the play/pause icons stay stuck on "pause". All of these should fail cleanly and act on the right row.

The share path checks whether the preview file exists and returns early if not, but only after the covers spinner has been shown. Nothing hides it on that branch. The cached branch passes the stored path from shared prefs straight to shareAWSDownloadLink, unencoded. The stored path can contain spaces or characters that are not URL-safe, so the resulting link can break. There is also no guard around the call. I want to hide the spinner with showCoversSpinnerView(false) on the missing-file return. I also want to URL-encode the path with UTF-8 before handing it off. I'll wrap that in a try/catch that logs and hides the spinner, because URLEncoder.encode declares a checked exception and any failure in sharing should not strand the UI. Whether shareAWSDownloadLink, or whatever builds the final URL, already encodes anything still needs a look to avoid double encoding.

The click listeners for the thumbnail, buttonPlayPreview, displayTitle, artist and buttonDelete all capture the bind-time `position`. After an item is removed, the remaining holders are not necessarily rebound, so that captured value goes stale. Delete or play then targets the wrong song, or an index out of range. Reading viewHolder.getAdapterPosition() at click time fixes this without forcing full rebinds. It can return NO_POSITION (-1) while a layout is pending. handlePlayPause and showDialogOfDeletionConfirmation probably need to tolerate that, or the listeners need a guard, and I should check that. The delete listener still closes over `song` from bind time, so song.preview could mismatch the fresh position. That is worth a follow-up look too.

In the playback catch block the exception is dropped. By then the code may not have reached the step that sets the pause icon, or a previous item's icon may be in an inconsistent state. I'll log the exception, reset mPrevAudioClickedPlayForAllTabs.prev to the play icon if it is non-null, and reset this holder's buttonPlayPreview to play. That way the UI reflects that nothing is playing.

For tests, I want to pin down four things. Sharing with a missing preview file hides the spinner. A cached path with spaces arrives at shareAWSDownloadLink encoded. Deleting a row and then tapping a later row plays or deletes that row's song. A failing data source leaves both icons showing play.